The view-model provider for BookmarkProductViewModel still resolves its three dependencies through an opaque `viewModel.a(null, clazz, null)` call. It should use the same readable `get` lookup, with the class first, that the other view-model factories are moving to. That keeps the wiring consistent and easy to read.

Right now the provider resolves UserProfileStore, BoardApi and CartStoreApi in that order. Each one goes through `viewModel.a(null, Reflection.getOrCreateKotlinClass(...), null)`, and the class sits in the middle argument. The sibling providers (Category, Home, the Koin-scope factories) are all being moved to a `get(clazz, null, null)` form, with the KClass first and the two nulls after it. I'll do the same here so this file doesn't keep the unclear `a` name. The nulls probably stand for the qualifier and the parameters, as in the old call. I still need to confirm the new `get` signature really takes the class first and accepts those nulls, and that it returns the same instance the old lookup did.

The lookup order stays profile, board, cart. The comment notes that order only matters if a lookup has side effects. The constructor order stays cart, profile, board, and the casts stay so each local still matches its parameter type. A quick test building BookmarkProductViewModel from a scope that has all three bindings should confirm each dependency lands in the right constructor slot.